The seconds-from-midnight value for the effective point (getRelativeEffectiveCPoint) is wrong whenever the configured system time zone differs from the JVM default. For 08:30:15 it should return 30615 in every case. The result must not depend on the server's default zone.

The instant for effectivePoint is built in the system time zone, and the Javadoc says so. getRelativeTime then drops the time of day by formatting and parsing with a "yyyy-MM-dd" SimpleDateFormat that has no zone set. SimpleDateFormat therefore falls back to the JVM default zone, which the comment also admits. When the two zones differ, the midnight it finds belongs to a different zone than the instant does. Subtracting that midnight gives an offset that is off by the gap between the zones, and it can even land on the wrong calendar day.

The smallest fix is to set the formatter's zone to KDDateUtils.getSysTimeZone() so both steps use the same zone. Switching everything to the JVM default would conflict with how the rest of the code defines the system zone. The Javadoc and the test's class comment need updating so they no longer mention the JVM default. The test should set the system zone to UTC, which differs from the JVM default it already pins, and still expect 30615. It should then reset the system zone to null in the finally block so it does not leak into other tests.